The shared base activity gives screens no way to dismiss the on-screen keyboard. It also cannot tell a feature whether it was opened from a folder page. The directory screens being built on this activity need both. Without them, each screen would have to reimplement the same logic, and folder launches would be handled inconsistently.

Right now CoreBaseActivity only knows how to replace the content with a fragment and push it on the back stack. The directory screens built on DirectoryBaseFragment reach the activity through coreActivity(). They need to hide the keyboard, for example after a search or filter, and to know if they were launched from inside a folder, probably to adjust the back or menu behaviour. I am putting both on the base activity so every feature gets them without copying code.

For the keyboard, currentFocus can be null. In that case I fall back to window.decorView so that hideSoftInputFromWindow still gets a window token. For the folder check, the intent or the extra may be missing, and both cases must read as false. The extra key goes in a companion constant, EXTRA_INSIDE_FOLDER. Folder pages have to put that exact key when they start a feature, so those callers still need a look. A test should check that the flag reads true only when the extra is true, and that hiding the keyboard does not crash when no view has focus.